The shared click listener still carries a branch that casts its activity to the SDK's CameraPreviewActivity and forwards clicks to its take-picture handler. The app no longer uses that camera screen, so the dead path and its SDK dependency should go. MainActivity's photo button must keep working.

Right now SwitchingClickListener switches on a type value. Type 0 casts the held activity to MainActivity, hands off the analytics event, and calls takePhoto without waiting for that task. Every other value falls into a default branch that casts to CameraPreviewActivity and passes the clicked view to onTakePicture. I am removing CameraPreviewActivity from the app, and the sibling listener, SnackbarCameraClickListener, and MediaTaskRunnable are dropping their camera branches and pesdk camera imports at the same pass. So I delete the default branch and the import rather than keeping a stub. A stub would still pull in the camera activity class.

With no default branch, any type other than 0 now does nothing on click. Before, it would have cast to CameraPreviewActivity. I still need to check the places that build this listener and confirm none pass a non-zero type. The class comment still says nonzero values expect a CameraPreviewActivity, so that needs updating. A test should confirm that a type-0 click still calls MainActivity.takePhoto.